Icons served to clients through the coupling layer are not byte-for-byte the same as the image files on disk. File resources keep their content as text and hand it back as UTF-8, so a PNG such as the sample Logo.png can be damaged on the way and break icon rendering in the client. Icons should reach the client exactly as stored, while text resources keep working as they do today. Separately, nothing checks that a monitor log request sent for a workspace inside a window request actually gets logged. That path needs coverage.

Right now a file resource stores its content as a String and getContents encodes it back to UTF-8 bytes on every call. That works for properties and other text. For a PNG it does not: whatever turned the file into a String has to decode it with a charset, and byte sequences that are not valid UTF-8 will not come back unchanged. The icons test only compares resource names, so this damage goes unnoticed. I want the resource to hold raw bytes. The existing String constructor stays as a convenience that encodes to UTF-8, and a byte-array constructor is added for binary files. I prefer this over routing images through a different charset or base64 text, because those keep the type lying about what it holds and push the encoding question onto every caller. getContents returns a clone so callers cannot change the stored array.

Whatever loads the icon files probably also needs to read them as bytes and use the new constructor. I still need to check that loader. The client test then needs to compare the icon's bytes against the bytes of stubs/sample/resources/Logo.png read straight from disk. Comparing length alone would not be enough, and neither would checking the name. The path is relative, so the test depends on running from the module directory, the same way the sample resources are presumably found elsewhere.

For the monitor log, the new test sends a request down the normal client route. It builds a window model request carrying a workspace monitor log request for the CustomerOrders key with a fresh identity, wraps it in a client model request, and checks that the response is ok. The log data is built lazily from a supplier that flips an AtomicBoolean. Because of that, the flag proves the server actually produced the log entry, not just that it accepted and ignored the request. An ok response without the flag set would mean the request is dispatched but never logged. The workspace identifier is a fresh McIdentifier wrapped in an option, and the test relies on the server still routing such a request. That probably depends on how the sample data resolves workspaces, so I want to confirm it.